The hand-written view binding classes for our component layouts carry fields that nothing uses. The most common is a `root` field that casts the inflated view to `LinearLayout`. That cast ties each binding to the layout's root type. We want each binding to expose only the views callers actually read.

Right now ComponentMembershipStatusStepBinding.bind casts the view it receives to LinearLayout and stores it as `root`. Alongside that it looks up the indicator, progress-text and progress-indicator icon views and the subtitle text view with ViewCompat.requireViewById. The cast is the fragile part. If the root of component_membership_status_step.xml ever becomes another ViewGroup, bind throws a ClassCastException, even though callers probably never read `root` because they already hold the view they passed in. So I'm dropping the `root` parameter, the cast and the LinearLayout import, and keeping the four child lookups exactly as they are.

I'm doing the same across the sibling bindings. Where a binding has no child fields left, as with the avatar header, split container and title gutter person, its constructor becomes empty and bind just constructs it. Before this lands I still need to search the project for any `.root` access on these bindings and switch those callers to the view they pass to bind. A test should check that bind succeeds on the inflated layout and that every remaining field resolves to the correct child.